The help-screen test checks the device name shown in the call-confirmation dialog only against whatever the main screen displays. If both screens show a blank, a default or the same wrong name, the test still passes, so it does not prove that the dialog carries the thermostat's real name. The test should give the thermostat a known name, as another phone would, and expect exactly that name in the dialog. The test helpers around it should also read more plainly.

Right now `helpAsksConsentThenOffersCallMailWhatsAppAndTheManual` calls `thermostat()`, opens help, taps call, and asserts that the dialog's `device_name_text_view` equals the main screen's `device_name_text_view`. That comparison is relative: a bug that breaks both views the same way, or a device that simply has no name set, goes unnoticed. I want an absolute check. The `write` helper already sets a property through `device.setProperty` the way another phone would. So I write `sys_device_name` as "Hall" right after `thermostat()` and before `main()` builds the screen, then assert the dialog shows "Hall". Writing before the screen opens means the name is in place when the screen reads it, so the test does not rely on a refresh.

This works only because `thermostat()` makes the device current, and `write` goes through `device`, which is `app.device2!!`. While I'm in here, `thermostat()` returns the device, and the help test ignores that value. I'll make it return nothing and keep only the side effect, switching `also` to `let`. Any caller that still uses the return value would then fail to compile, so I need to check the other tests in this class. In `write`, the listener parameter is named `error0` to avoid clashing with the outer `error` variable. I'll rename the outer variable to `failure` so the parameter can be called `error`. It still rethrows after `idle()`.

The test should pin down the literal name in the dialog, and it should still send the `tel:` intent after confirmation. Other tests that call `thermostat()` should keep passing.